The shake helper in RecordScreenTest only reliably simulates a shake in the first call or in back-to-back calls. When time passes between shakes, the detector may not register the jolt. Every call should produce a recognisable shake, whatever the timing.

Right now shake() sends a resting reading only on the very first call, when jolt is still -1. After that it just idles the main looper 100 ms and flips jolt between 0 and 60. If a test waits or does other work between shakes, the previous reading is old. The next jolt then arrives long after it, not 100 ms later. A detector that compares consecutive readings over a short window probably ignores that stale pair. The amplitude of 60 may also sit too close to whatever threshold the app uses.

I'll make the helper time-aware. I'll record SystemClock.uptimeMillis() in lastReading inside accelerometer(). In shake(), if more than 100 ms have passed since that reading, I'll resend the current value as a fresh "held still" reading before idling 100 ms and sending the jolt. That replaces the -1 sentinel, so jolt can start at 0. I'll also raise the jolt to 150 so it clearly stands out. A test should pin down that shakes spaced well apart still each trigger.